Closing a workspace tab that sits to the left of the selected one silently moves the selection onto the next tab to its right. Rebuilding the tab strip can also leave stale entries behind. The selection should stay on the same workspace, and a rebuild should reflect only the current tabs.

When a tab is removed, it is detached from its parent and dropped from `tabs` at `index`. The only adjustment to `selectedIndex` afterwards is a clamp that keeps it within `tabs.size() - 1`. If the removed tab was before the selected one, every later tab shifts down by one while `selectedIndex` stays put, so the highlight lands on the neighbour. I'll decrement `selectedIndex` when `index < selectedIndex`, before the existing clamp. Removing the selected tab itself or a later one keeps the current behaviour, and the clamp still handles removing the last tab. A test should close a tab before the selection, the selected tab, and the last tab, and check which workspace ends up selected each time.

`rebuildTabs` creates a fresh `GridBagLayout` and `tabPanel` but never empties `tabs`. If it then adds tabs again, which I still need to confirm, the list probably collects duplicates that are no longer on screen. Clearing `tabs` at the start keeps the list matched to the new panel. A test should rebuild twice and assert the tab count doesn't grow.